The network callback base class hands every listener its parsed result as an untyped object. Each listener must cast it back, and the compiler cannot catch a mismatch between what onTransformRes builds and what onResult expects. The call-tips listener in the video view model is also hard to read: it reaches the response body and the JSON helpers through short, unclear accessor names. The callbacks should carry their real result type, and this listener should read plainly. The tip handling must not change: a null result or missing tip list leaves callTips as it is.

Right now VideoViewModelReqCallTips1 extends a plain OnHttpsListener. Its onTransformRes returns Any?, and onResult takes res as Any? and casts it to BaseRes<List<String>>?. The transform reads the response through response!!.p!!.b() and parses the envelope as a map with JsonParser.a. It checks res.c() for success, then re-serialises the "text" entry with JsonParser.d and parses it with JsonParser.c. I cannot tell what those short names mean without looking them up. The logic itself is fine. The problem is that nothing ties the transform's return type to onResult's parameter, and the code is hard to follow.

I will give OnHttpsListener a type parameter for the result and bind it here to BaseRes<List<String>>. Both overrides then use that type. The other listeners (KTVCore, KtvMySongFragment, LoadProductsListener, NearLoadDatasCallback, FateTodayResultListener) move the same way, so that every subclass states its type argument. The request helpers and any remaining subclasses still need a look. In the same pass I switch the reader to response.body.charStream() and the success check to isSuccess(). Parsing goes through one fromJson/toJson pair on JsonParser, and the other callers are moving off parse and fromJsonReader onto it too. I could have kept Any? and only renamed the calls, but then the casts would stay unchecked, which is the real weakness.

The behaviour has to stay identical. A non-success status leaves response_data unset. A success with a null "text" list turns into an empty list. A null result in onResult returns early. The leftover cast inside onResult becomes redundant but does no harm. The response!! and body!! assertions keep their current failure mode. A test should cover three cases: a success envelope whose "text" holds strings, which yields that list; a success envelope without usable text, which yields an empty list; and a failure status, which leaves response_data null so callTips does not change.